The history line view has several layout and rendering bugs. When the view is created from code rather than inflated, it skips the attribute setup that the other constructors probably do. The last segment is stretched to "now" for a day exactly one year ago, because only the day of year is compared. The measured height can exceed an exact height spec, and top padding is counted twice. Cached segment positions are never updated after a resize. Divider lines ignore left padding. The view should draw correctly at any size, with any padding, and however it is constructed.

Several small faults add up to a view that misbehaves outside the simple case, so I'm going through them one at a time. The plain single-argument constructor only calls init(). The other constructors probably call readAttributes with the incoming attribute set first. A view built in code then probably reaches init() and drawing without the values readAttributes would set. Calling readAttributes(null) before init() should make it fall back to its defaults. I still need to confirm that readAttributes handles a null attribute set cleanly.

The "runs until now" decision for the last item compares only DAY_OF_YEAR between dayStart and the current time. If dayStart is the same calendar day in a different year, the final segment is drawn up to the current time instead of dayEnd. Adding a YEAR comparison alongside the day-of-year check fixes this without changing behaviour for today. I'm updating the comment above it so it no longer describes the year-blind rule.

Measurement is the bigger problem. desiredHeight already includes getPaddingTop(), the title line height and barSpacing. The old code clamped that against the spec and derived spareHeight from it, then called setMeasuredDimension with both paddings added on top. Top padding was counted twice, and with an EXACTLY spec the view reported more height than it was given. I'm folding bottom padding into the wanted height before the mode handling, and subtracting it again when computing spareHeight. The measured height is then the clamped value itself, so it never exceeds an exact or at-most bound. The band still only appears when an exact spec grants more than the wanted height. The doc comment needs to mention bottom padding too.

Segments cache startX and endX on first draw and only recompute them while startX is 0 or less. A width change therefore leaves them drawn at the old scale. The simplest fix that keeps the cache is to reset both fields to 0 in onSizeChanged, so the next onDraw recomputes them against the new drawWidth. Recomputing on every draw would also work, but it throws away the caching the code clearly intends. A segment that genuinely starts at midnight has startX 0 and is recomputed every draw anyway, which is harmless. The comment claiming positions are not recomputed after a width change has to change.

The divider line is drawn at x1 while the bars are probably offset by the left padding. I'm adding getPaddingLeft() to both x coordinates of the divider so it lines up with the bar edges. I should check that x1 is a padding-free position in the same space as the bars before relying on that. Nothing outside this class should need to change, since the public surface stays the same.

Tests should cover these cases. With an exact height spec, the measured height should equal the spec, and spareHeight should equal the spec minus top padding, title height, barSpacing and bottom padding. With an at-most spec, the height should be capped and the band should be zero. A dayStart one year before today should end its last segment at dayEnd, while today's should end at the current time. After a size change, segment positions should reflect the new width. A view built with only a Context should measure and draw without failing.